Selecting the personal-centre ("my") entry in the top navigation currently shows nothing useful. The account section is stubbed out across the app. In a child-mode session, the parent-control entry, the unlock screen used to leave child mode, and the forbidden-content hint in the play detail screen also do nothing. Now that the account part is available, these entries should open their real screens. Users need them to manage their account and parental controls.

In the nav pager adapter, the "top_my" case (used when the nav list has exactly one entry) and the "my" case (used for longer lists) are commented out under the account-part markers. As a result, no fragment is picked for those keys and the tab probably falls through to whatever default the switch produces. The AccountFragment import is commented out the same way. The fix is to restore the import and both cases so that each creates an AccountFragment. The markers for the halls part (LookAroundFragment) next to them stay commented out, since that part is still unbuilt.

Other files depend on the same account part and have to change with it. MainActivity needs the import restored. Its background-switching block still refers to SearchFilmFragment and TogetherLookFragment, so it stays commented out, and only its marker is relabelled to the halls part. In PlayDetailActivity, startForbiddenActivity should launch ForbiddenHintActivity again with request code 139. In MainTitleView, the ParentCenterActivity call and both ChildrenLockActivity launches with request code 134 should come back. A test should check that the "my" key in a multi-entry list and the "top_my" key in a single-entry list each produce an AccountFragment.